Kotlin callers have to read the shared app preferences through SharedPreferencesHelper.getFenrolorPreferences(). That reads like a Java getter, not Kotlin property access, and makes call sites noisier than they need to be. Callers should be able to read SharedPreferencesHelper.fenrolorPreferences as a nullable property instead. Behaviour, including the existing fallbacks when preferences are missing, must stay the same.

In AppThemeHelper there are three calls to SharedPreferencesHelper.getFenrolorPreferences(), and each handles a nullable result. setThemeOnAppLaunch and getSelectedAppTheme fall back to AppTheme.SYSTEM.value when either the preferences object or the key is missing. fireAppUserInterfaceInfoBeacon relies on AppTheme.valueFrom mapping null to SYSTEM. Once the helper exposes the preferences as a property, each of these becomes a plain read of fenrolorPreferences. The safe-call chains and elvis fallbacks stay exactly as they are, so the null paths do not change.

I am not adding a Kotlin property and keeping the method as a deprecated alias. Having both spellings would leave the code inconsistent. So every caller needs the same swap, including ContentDownloadTask2Runner, DeepLinkHelper, SidHelper, FenrolorDeviceHelper, PrintCouponViewModel, the fragments and FenrolorTestApplication. The helper itself also has to change, and any remaining Java callers still need checking because they would see a getter. A test should confirm two things. When the property is null, getSelectedAppTheme returns SYSTEM. When the key holds a stored value, it comes back unchanged.